Uploads of log requests from the adapter serialize the payload with the wrong settings. The JSON writer gets format, batch size, timeout and retry values rather than the encoders it needs. Requests should be written with the configured object and value encoders, fallback encoder and null-value handling, so the uploaded JSON is correct.

In the upload path, AdapterHolder opens the connection's output stream, wraps it in a GZIPOutputStream, and reads `config.encoding` as an `Encoding`. It casts its settings to `EncoderSettings` and builds a `JsonRequestWriter` from `settings.format`, `maxBatch`, `timeoutMs` and `retries`. Those are transport-level knobs, not what a JSON writer needs to turn a `LogRequest` into text. The config probably has a dedicated JSON data encoder that carries the real serialization settings. I will read `config.dataEncoder` as a `JsonDataEncoder` and pass the writer `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`.

This relies on the `Config`, `EncoderSettings` and `JsonRequestWriter` signatures matching in the other files. I still need to check that the constructor takes those four arguments in that order and that `dataEncoder.settings` really is an `EncoderSettings`, or the cast fails at runtime. The write, finish and flush sequence stays as it is inside the try-with-resources. A test should upload a payload containing null fields and a type that only the fallback encoder handles. It should then decompress the body and check that nulls are dropped or kept according to `ignoreNullValues`.